In InputDialog, the whitespace-trimming loop tracks which end it is trimming with a boolean called `obj`. The name says nothing about its role, so the two-phase loop is hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

The loop copies oldStr into a StringBuilder and walks frontIndex forward and endIndex backward, skipping any character at or below a space. A boolean called `obj` picks the phase. While it is true, the loop condition uses <=, reads s[frontIndex] and advances frontIndex. The first non-blank character flips it to false. From then on the condition uses <, the loop reads s[endIndex] and decrements it, and it breaks at the first non-blank character from the back. The logic is fine. The name `obj` is the only problem, because it reads like an object reference and hides the fact that it means "still trimming the front".

I'm renaming it to trimmingFront in every place it appears: the declaration, the while condition, the character selection, the index step, and the flip to false. I'm keeping the name-only change and not restructuring into two separate loops, so the <= versus < asymmetry, which the existing comment explains, stays exactly as it is. Nothing outside the block refers to the variable. A test should pin down that an empty string, a one-character string, an all-blank string, and a string with leading and trailing newlines give the same indices as before.